The results table pairs most rows with tile fields and label arrays whose names describe a different row. The "Grade" row reads materialTiles with finishLabels. The "Budget" row reads finishTiles with materialLabels. The "Pattern size" row uses gradeLabels, and "Decorations" uses patchTiles with patternLabels. Reading or changing any row means decoding this shuffle, and it is easy to wire a row to the wrong data. I want each row's tile and label array to carry the name of the row it feeds. What each row displays must not change.

Today the screen builds its rows by calling addRow with a heading string, the tile's index, and a label from a TileCalculator array at that index. Several rows use fields that belong by name to another row. The "Size" row reads styleTiles. The "Finishes" row reads gradeTiles with styleLabels. The "Materials" row reads typeTiles with typeLabels. The test shows what is really happening. It describes a "budget" check and asserts on finishTiles, so finishTiles already holds the budget value. The data is probably wired correctly and only the names lie. That makes this a rename, not a behaviour fix.

The cause is in TileCalculator. Its static label arrays and TileSet's Tile fields carry names that have drifted from what they represent. The TileSet constructor bounds each labelled tile's pickTile call by a label array's length minus one. The display then indexes that same array. So the pairing is internally consistent even when both names are wrong. One shortcut would be to rewrite only the row code, or to add comments mapping names to meanings. That leaves the calculator, its flag logic and the tests speaking the old vocabulary. I prefer to rename at the source. The label arrays become materialLabels, gradeLabels, decorationLabels, budgetLabels, finishLabels and patternLabels. The tiles become gradeTiles, sizeTiles, finishTiles, materialTiles, budgetTiles and decorationTiles. Then every row reads from a tile and an array that share its heading's meaning.

The main risk is that the old and new name sets overlap heavily. Names like finishTiles, materialTiles, gradeLabels and patternLabels survive but point at different data afterwards. A careless search-and-replace could chain renames and land something in the wrong place. I map every old name to its new one first. Each row's data has to stay the same. The grade row keeps the old materialTiles data, and the budget row keeps the old finishTiles data. The pattern row keeps what was in gradeLabels. I also preserve the pickTile arguments per slot: 4 for grade, 5 for size, 9 for finishes, 8 for materials, 9 for budget and 5 for decorations. The bounds have to keep using the same array that the display indexes. The comment about index 0 never being shown depends on that pairing.

Beyond the row-building code, TileCalculator needs its declarations, constructor assignments and computeFlags updated. The constructor also reloads the arrays from resources. That loading must assign each resource to the renamed array that now carries its meaning, and I need to check it line by line. finishTiles is the one public field today, so budgetTiles should take over that visibility. Any outside reader of finishTiles, such as the test, has to switch to budgetTiles. Rows without label arrays keep their fields: border, count, edge and spacer.

The row order and headings stay exactly as they are. I am only changing which identifiers feed each row, not the layout or the call to renderTable. The enabled flags still come from the same underlying tiles, so the shading of each row should not move.

For tests, the existing cases that build TileSets for an area of 7 and an area of 2 are the right anchor. They pin pattern, budget, count, colour and slab enablement. I update those assertions to read budgetTiles, and they should pass unchanged in meaning. A useful further check would render the table and assert that each heading's text matches the label for that tile's index. That catches any slot that ended up paired with the wrong array.